The shop screens' binding classes expose field names that do not match the names the calling code uses for those views. SquareFrameBinding's overlay and square image, for example, are referenced elsewhere under different names. The bindings' public fields should carry the names callers expect, so that the shop code compiles against them again.

SquareFrameBinding keeps the root SquareFrameLayout plus three views as public final fields: overlay, imageView and squareImage. Callers in the shop code refer to the clickable overlay as clickView and the premium badge as ivVip, so these references fail against the current field names. The fix is to rename the two fields and assign them in the constructor. imageView and squareFrame keep their names. I'm keeping the constructor parameter names (overlay, squareImage) and its argument order as they are, so the inflate or bind code that calls the constructor probably needs no change.

The field names are the public contract, so renaming them is cleaner than adding aliases next to the old ones. MainTabsBinding needs the same treatment: view, ads and icon become bgNavigationBar, frameAds and ivBack, since ShopActivity already uses frameAds. Every other use of the old field names still needs a search. The check is that the shop module compiles and that the click and badge views resolve to the same views as before.